In the quick-action popup, releasing a seekbar applies the wrong value. The offset is computed from a stale value instead of where the user actually let go, so the adjustment does not match the bar's position. Releasing the bar should apply exactly the position shown.

Each bar is set to 100 when the popup builds it, and the old comment says nowProgress only changes once the bar moves. When onStopTrackingTouch fires, it maps nowProgress to an offset centred at 127, for example 127 gives 0 and 200 gives 73, branching on nowTitle such as auto_video_up_down. Whatever updates nowProgress during dragging (probably onProgressChanged, which still needs a look) is not a reliable source at release time. If no progress event arrives first, or a value is left over from an earlier bar, the offset is computed from stale state.

The simplest fix is to read seekBar.getProgress() at the top of onStopTrackingTouch, since the bar passed in is the authoritative value at release. I also update the comment to match. I should check whether the progress-changed handler needs to keep writing nowProgress. A test should release a bar at 127 and at 200 and expect offsets of 0 and 73, including a release with no movement, which should use the starting 100.